The editor's template menu has nothing wired to its buttons. Tapping a template does not apply it. Revert, "More templates" and the retry after a failed category load do nothing either. The menu should act like the rest of the editor: a picked template goes to the editor, Revert asks before reverting the way the toolbar does, More opens the templates screen, and Retry reloads the categories.

EditorPreviewCallbacks already serves the editor as EditorCustomViewListener, AdjustmentCallbacks and ToolbarCallbacks. Its toolbar side has onRevertRequested. The template menu view now takes a TemplateMenuListener through setCallbacks, so this class can also implement that listener and reuse what it already has. Revert calls onRevertRequested and does not start a second confirmation path. More starts TemplatesActivity. Retry calls the view model's retryLoadTemplates. I keep these here rather than in a new object so the menu's behaviour sits with the toolbar's.

For selection, the menu passes only categoryId, section and templateId. I read the view model's templateListState, and if it is not TemplatesLoaded I return without acting. Otherwise I flatten every category's items (orEmpty, since items may be null), find the template whose id matches, and hand it to activity.selectTemplate. A null or unknown id also does nothing. A test should pin down that a matching id reaches selectTemplate, and that a tap while loading, or a tap with a stale id, is ignored. The activity still needs to register this instance on the menu.